In the search adapter, the highlight helper's text parameter is named `context`, which shadows the adapter's `Context` field. A doc comment is needed just to explain that, and readers easily confuse the two. Rename the parameter so the code is clear without the note, and keep highlighting behavior unchanged.

Today setTvHighLight takes a String parameter called context, while the adapter also holds an Android Context field. To get the colour, the method has to write this.context explicitly. A comment above the method exists only to warn that "context" means the text here. The code works, but it invites a mistake. Someone editing it could drop the "this." and pass a String where a Context is needed, or the other way round.

I'll rename the parameter to sourceText and use it in the two places that read the text: building the SpannableStringBuilder and the indexOf lookup. Once the parameter no longer shadows the field, the explanatory comment is unnecessary, so I'll delete it. The this.context calls for getColor and getResources() can stay as they are. Renaming the field instead would touch every use across the adapter, while this change stays inside one method. Call sites pass arguments by position, so they don't need to change. Behavior should stay identical: the first case-sensitive match gets coloured, and no match leaves plain text. An existing highlight test, if there is one, should still pass as is.